A full settings import should restore the user's preferences but leave this install's own licence and unlock state alone. A backup made elsewhere must not bring its unlock with it, and the import's clear must not wipe this install's flag.

A full import clears the preferences and then applies the backup's values, and the existing tests in this class already pin keys such as fillStyle and panelTimeout coming back after an import. Nothing yet covers the keys tied to this install, rewardedSuiteUnlockUntil and the flag named bangOn, whose name is unclear but which clearly belongs to the install and not to the user's settings. Since only this test file is changing, I expect the import code already treats those keys as excluded and preserved, though I still need to confirm that rather than assume it.

The test should make both values differ between the backup and the live preferences. I take the backup with the unlock at Long.MAX_VALUE and bangOn false, then remove the unlock and set bangOn true. After opening the backup and running importWithoutBackup, the unlock key must be absent and bangOn must still be true. That covers both directions: nothing is carried over from the backup, and the install's own value survives the clear.